Filtering contacts by name is case-sensitive today. The search text is lowercased, but the stored contact name is not, so typing "john" does not find "John Smith". Name matching should ignore case, as users expect from a contact search.

Right now setFilter lowercases the query, as its doc comment says. The comparison target is built from the first-letter fields, lowercased, followed by memberBean.getName() exactly as stored, then mobile, email and workNumber. So a lowercased query can never match a part of the name that has an uppercase letter in it. The fix is to lowercase the name when building the target. I'll use toLowerCase(Locale.getDefault()) so it matches the device locale, which is probably what the query side uses. Locale has to be imported if the file doesn't already import it.

Numbers stay as stored. Email and workNumber are left unchanged too, though email could probably use the same treatment later. getName() must be non-null, or this now throws. That was already true for concat, but it is worth checking. I'll update the doc comment. A test should pin down that a mixed-case name matches a lowercase query.